The teacher home tab (the workbench screen with the "首页" title, the "建班" button and the "赚金币" entry) has fallen out of step with the rest of the app. It still looks up the make-homework and login services under the old "com.knownbox" names, so it cannot reach them and breaks as soon as it is created. It also still refers to helpers and classes at their old locations. The workbench should build and open again, with the same title bar, loading indicator and gold-coin entry behaviour as before, consistent with the other screens.

Right now MainWorkbenchFragment, in onCreateImpl, asks the activity for the make-homework service by the name "com.knownbox.teacher_makehomework" and for the login service by "com.knownbox.wb.teacher_login_service". The homework service lookup beside them already uses "com.cyvorio.wb_homeworkservice". Other screens, such as the new MakeHomeworkFragment, fetch the make-homework service as "com.cyvorio.teacher_makehomework", so the services are probably registered only under the cyvorio names now. If getSystemService returns null for an unknown name, loginService is null and the very next call, getObserver().addLoginStateListener, fails at creation time; homeworkManager would be null and fail later on first use.

The fragment also reaches its title bar and loading view through getUIFragmentHelper(), while the other fragments in this group (profile, subject selection, red packet, make homework) all go through getPresenter().getTitleBar() on BaseUIFragment<FragmentPresenter>. I take that as the current way to reach the title bar and loading view, and the old helper accessor probably no longer exists. Three imports point at old places too: ApiUrls now lives under com.cyvorio.teacher.base.online.api, RoundDisplayer is taken from com.hyena.framework.utils as the profile fragment does, and UIUtils moves to com.cyvorio.base.utils. That last location I should confirm still offers dip2px, since the left-text padding relies on it.

The fix is to align the fragment, not to bend the rest of the app back toward it. I could register the services a second time under the old knownbox names, or keep a getUIFragmentHelper shim that forwards to the presenter, but both would leave two spellings of the same thing alive, and the next screen to copy this one would inherit the stale form. Using the same service names and the same presenter accessor as every other fragment keeps one source of truth.

Behaviour should otherwise stay exactly as it is. The title remains "首页", the back button stays hidden, the left "建班" text still calls createClassGroup with the gold-coin drawable and a five-dip padding. Service id 4 still shows the loading view, now through the presenter. The gold-coin entry is still only added when EarnGoldInfo.showEntry is true, and a later false response still does not remove an entry already showing; I am not changing that rule here. The homework and login listeners are still added in onCreateImpl and removed in onDestroyImpl, which only works if both services are non-null, which is the point of the rename.

Beyond this file, I need to check that nothing else still asks for either knownbox service name, and that other callers of getUIFragmentHelper and of the old ApiUrls, RoundDisplayer and UIUtils locations are moved the same way, or the build will still fail elsewhere. I also want to confirm the new RoundDisplayer behaves like the widget version for the avatar images on this screen.

A test should create the workbench fragment inside its activity and check that creation does not fail, that both homeworkManager and loginService resolve to real instances, and that a login-state change reaches the registered listener. It should also verify the title bar shows "首页" with the back button hidden and the "建班" entry present, that a load with service id 4 shows the loading view, and that a result with showEntry true adds the "赚金币" entry.